The broker's stalled-queue count is wrong when no retrieve or receive time has ever been recorded. A client queue, or a forward queue, can have pending events and a null last-retrieved timestamp, and then it is never counted as stalled. In the worst case the later age check fails on the null. Any queue with pending work and no recorded retrieval time should count as stalled, so monitoring reports stuck queues reliably.

In one place the stalled check guards with `lastRetrievedTime != null && ...toString().length()==0`, and the two forward-queue checks do the same with `lastEventRetrieveTime`. The intent is "no time recorded means stalled", but the logic is inverted. When the date is null the condition is false, so control falls into the else branch. For the forward queues, that branch calls `lastEventRetrieveTime.getJavaDate().getTime()` on a null reference. The client-queue branch is probably the same, though I still need to check what its else body does. Either way a null date is never counted as stalled, and it probably throws, which could abort the whole counting pass.

The fix is to make null part of the stalled case: `== null || toString().length()==0`. Short-circuit evaluation means toString is never called on null. The else branch then only runs with a non-null, non-empty date, so the five-minute age check is safe. I keep the empty-string check, because a BrokerDate can probably exist with no value. All three sites need the same change. A test should cover a queue with length above zero and a null date (counted as stalled, no exception), an empty date (stalled), and a recent date (not stalled).